The corrupted CPU places its sigils on the floor closest to the target's height, so that they sit on the target's level even under a roof. The cube does the same thing with its own private copy of that floor-finding logic. Having two copies invites drift, where a fix in one is missed in the other. Both bosses should share a single definition so their sigil placement always agrees.

CorruptedCPUEntity has its own private sigilFloorY. It starts at the MOTION_BLOCKING heightmap top for the column and scans downward. It picks the y with a solid block below and two non-solid blocks at y and y+1, keeping whichever is nearest the target height by. It stops early once it is more than the best difference below by. CubeEntity has a method with the same name and shape, and it is probably identical, though I should compare the two bodies before merging. The CPU's version calls an isSolid of its own, and that helper still needs a look: it may now be unused. If it is, it can go, unless other CPU code still relies on it.

I could move the helper into a new utility class, but the cube's method is already the reference version. So I'll make CubeEntity.sigilFloorY package-private static and have the CPU call it at both sites: the spacing loop and the fallback line positions. That requires CubeEntity.isSolid to become static too, and its body must not touch instance state. Both entities need to be in the same package for package-private access. A test should check that the CPU's sigils land on the floor nearest the target both under a roof and in open ground, matching what the cube produces for the same column.